The home screen activity has several misspelled field and local variable names: a device identifier field, an IP address field, the layout that holds the Christmas overlay image, and a local height value in the expand animation. The typos make the code harder to read and search, and they invite copy-paste mistakes in the request-building code that sends the device id to the backup and restore endpoints. Please correct the spellings throughout the activity without changing any behaviour. The request parameter keys, the layout resource ids and the animation timing must all stay exactly as they are.

The activity declares fields named `devideId`, `ipAdderss` and `imaqesLayout`, and `expand` uses a local `targtetHeight`. Each of these is a simple typo of the intended word: deviceId, ipAddress, imagesLayout, targetHeight. The code works as it is. The problem is readability. Someone searching for "deviceId" will not find where the value is set in the setup try block or where it is sent in the three request builders that put it into `params` under the "deviceid" key.

This is purely a rename, so the plan is to change each declaration and every reference inside this file together. The device id field is assigned from `getDeviceID()` and read in three `params.put("deviceid", ...)` calls. The IP field is only assigned an empty string here. The overlay layout is found by id, shown on December 25, hidden by its own click listener and hidden again in the back-press path when the snow view is visible. The height local is used both for the interpolated height and for the duration calculation. Every one of these sites needs the new name. A missed one simply fails to compile, which makes the compiler a good check.

Some things deliberately stay as they are. The XML id `R.id.imaqesLayout` has the same typo, but renaming it would mean editing the layout resource and any other code that refers to that id. I keep `findViewById(R.id.imaqesLayout)` pointing at the existing id and rename only the Java field. The string keys sent to the server ("deviceid", "devicetype", and the rest) are part of the API contract and must not change. The field comment above the layout declaration names the field, so it gets updated too.

I should confirm that nothing outside this class touches these fields. They have package-private default access, so another class in the same package could in principle read `devideId` or `imaqesLayout`. That probably isn't happening, but a project-wide search before finishing will settle it. I also need to check that there is no existing member already named `deviceId`, `ipAddress` or `imagesLayout` that the new names would shadow or collide with. Reflection or serialization that relies on field names seems unlikely for an Activity, but the same search covers it.

On edge cases: the expand animation's arithmetic is unchanged. The duration is still the measured height divided by density plus 40, and the last frame still switches to WRAP_CONTENT. The Christmas overlay's visibility logic is untouched; only the identifier changes. The click listener captures the field, not a local, so renaming it has no effect on closure semantics.

Testing needs little beyond a successful build, since any leftover reference to an old name breaks compilation. If there are instrumentation or unit tests around the backup requests, they should still show the "deviceid" parameter carrying the value from `getDeviceID()`. A quick manual check with the date set to December 25 should show that the overlay still appears and that tapping it, or pressing back, hides both the snow and the image.